In the cotos list, a completed coto sometimes shows no coto type, because the type label can stay hidden from an earlier state of a recycled row. Cotos that have a provincia and/or comunidad but no país show an empty location line. The type should always appear for completed cotos, and the location should fall back to provincia and comunidad.

In the completed-coto branch of onBindViewHolder, tipoCotoText gets its color, typeface and size set, but its visibility is never set there. Rows in a RecyclerView are recycled, so if another path probably hid this view earlier, a completed coto bound into that row keeps it invisible. I'll make it visible explicitly in that branch rather than relying on layout defaults. For location, provinciaText gets "provincia, país" or just país, and when there's no valid país the chain ends without setting any text, so the label probably keeps whatever a previous row left in it.

I'll extend the same else-if chain instead of restructuring it. With no país, I show "provincia (comunidad)" when both are valid, and otherwise whichever of provincia or comunidad is valid. That last case always sets the text, which also clears stale text from recycled rows. I still need to check that the condition guarding this block ensures at least one field is valid, so the final fallback never receives an empty comunidad. Tests should cover each combination of país, provincia and comunidad, and a recycled row going from a hidden type to a completed coto.